In VoronoiHelper, the private helper that solves the quadratic equation for breakpoint positions is named as if it only computes the discriminant. The name misleads readers, because the method actually returns both roots. It should be renamed to say what it really does.

Right now `calcDiscriminant(a, b, c)` computes `disc = b*b - 4*a*c`. Its own Javadoc says it returns an array of the two roots of the quadratic. The breakpoint calculation calls it with the differences of the left and right parabola coefficients from `calcAbc`, then keeps one of the two roots depending on which focus is higher. So anyone reading that call site would expect a single discriminant value and get two x coordinates. I'm renaming it to `solveQuadratic`, which matches both the Javadoc and how the result is used. I'm leaving the body and the root-selection logic alone.

The method is private, so the only caller to update is probably the one in the breakpoint code inside this class. I should still grep the class for any other references. Behaviour doesn't change, so existing breakpoint or Voronoi tests should pass unmodified. No new test is needed beyond confirming that it compiles.